The customer management screen loads its list through a view-model method called getCustomerList_2. That name is unclear. It reads like a getter that returns something, and the "_2" suffix hints at a leftover variant. I want the load action to have a plain, descriptive name so callers and future readers understand what it does. Behaviour should not change.

Right now the activity calls viewModel.getCustomerList_2() in two places. One is during setup, after it starts observing customerList. The other is in search() when the trimmed search text is empty. The view-model method returns nothing. It launches a coroutine in viewModelScope and posts customerDao.getAll() into _customerList. So it is really a "trigger a load" action, not a getter, and the "_2" suffix explains nothing. I'll rename it loadCustomerList. That name matches the fire-and-forget behaviour and sits naturally next to searchCustomerById and searchCustomerByMobile.

I'm choosing a plain rename over adding a wrapper or keeping the old name as an alias, because the old name is the problem. The method body stays exactly as it is, including postValue, since the value may be set off the main thread. Both call sites in the activity need updating, and I still need to search the project for any other callers, such as tests or other screens, so that nothing refers to the old name. The rename is behaviour-neutral. Any existing test should only need the new name, and it should still check that an empty search reloads the full list.